Several screens that pick, crop and upload photos compare request codes against raw numbers: 9162 for a gallery pick, 6709 for a crop result, and an upload callback code. This screen writes the upload code as 0x2537, while others write the same value as 9527. These duplicated literals are easy to mistype or let drift apart, and a mismatch would silently drop a picked image or an upload result. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

Today onActivityResult sends a result with code 9162 to cropping and remembers that code. A result with 6709 goes to onPictureChosen, which checks the remembered code against 9162 to choose between photoFile and cropFile. In the network callbacks, 0x2537 marks a per-photo upload result in both the success and failure paths. 0x2537 is 9527 in decimal, the same value the other fragments write as 9527. Only someone who does the conversion sees that they match. Nothing ties the caller that starts the pick or crop, or FileUtils.uploadFile, to the numbers the handlers expect.

I want to reference the codes from where they belong. The pick and crop codes go on CropImage, which starts those activities, as REQUEST_PICK and REQUEST_CROP. The upload code goes on FileUtils as REQUEST_UPLOAD. I could add private constants in each screen, but that still copies the values file by file and keeps the risk of drift. The constants must hold exactly 9162, 6709 and 9527, and I still need to check that CropImage.pickImage, the crop launcher and uploadFile use those same constants internally. Otherwise the sender and the receiver can still disagree.

Every use has to move together. That covers the stored-requestCode comparison in onPictureChosen, which decides which file gets added, and both upload branches in this activity. It also covers ReOkReturnGoodsFragment, OfflinePayFragment (including their direct networkFailure calls) and any other screen that still uses the literals. Code 901 and REQUEST_CAPTURE are outside this change. A small test should confirm that the constants equal the old literals, so a gallery pick still routes to photoFile and upload callbacks are still counted.